When an exported video is saved as a work from the middle screen, the save succeeds and a "保存成功" toast appears, but any works list already open stays stale until reopened. The works lists should reload right after each successful save so the new work appears.

Today MiddleFragment inserts the exported video into the database inside a coroutine. onSuccess only shows the "保存成功" toast and onError shows "保存失败". Nothing tells the works screens that the data changed. Those lists are probably loaded once, so a new entry does not appear until they are rebuilt. The project already uses greenrobot EventBus, and RefershEvent exists as the reload signal. So after the success toast I post a RefershEvent, and I do not post anything on error. I pick this over having MiddleFragment reach into HomeWorkFragment through childFragmentManager because any subscriber can listen without the fragment knowing about it. VideoTypeEditFragment saves works too, so it needs the same post in its onSuccess before it finishes the activity.

The test for the middle flow should register a subscriber for RefershEvent and post an EditVideoEvent. It should then wait for the row and the toast, and check that exactly one reload event arrived. That pins down that the event is posted once per save. I still need to check that the works lists actually subscribe to RefershEvent and reload on it.